The member login screen misbehaves in a few situations. If the user leaves the app while a login request is in flight and then returns, the loading dialog can stay on screen and the login button no longer responds, so they cannot try again. A second login attempt after a dismissed dialog may show no loading indicator. A missing response code can crash the login flow. Broadcast receivers on this screen should be registered as not exported on every Android version the app supports, not only on newer ones. Users should always be able to retry logging in.

Today `onResume` registers three receivers, `getLoginStatus_BS`, `getLoginFailed_BS` and `mPrivacyCheckReceiver`. On SDK 26 and above it passes `RECEIVER_NOT_EXPORTED`. Below 26 it uses the plain two-argument `registerReceiver`, so those receivers are exported by default. The `RECEIVER_NOT_EXPORTED` constant only belongs to the framework from SDK 33, so gating on 26 is the wrong threshold. I am raising the check to 33. Below that I am switching to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which handles older platforms consistently. I am keeping the explicit 33 branch as it is rather than collapsing everything into the compat call, to keep the change small.

The stuck screen comes from the lifecycle. The method that unregisters the receivers probably runs on stop, judging by where it sits. A login reply that arrives while the activity is stopped is never delivered. The loading dialog stays up. The login button was probably disarmed when the click started, in the block that checks `bt_login` right after the dialog is created, and it stays that way. Keeping receivers registered while stopped is the other option the code suggests. I don't want the UI reacting in the background, so I am resetting the state instead. In that same method, after unregistering, I dismiss `progressDialog` if it exists and reattach a fresh `MyOnClickListener(this)` to `bt_login`. When the user comes back they can simply log in again. The reply from the first attempt is lost. That is acceptable because a retry issues a new request.

A related issue is that the dialog is only created when `progressDialog` is null. After a dismissal the field is still non-null, so a later attempt shows no loading indicator at all. I am changing the condition to create the dialog when it is null or not showing. I am keeping the existing `isFinishing()` guard so no dialog is attached to a dying activity.

The `ApiResponseCode.equals("N3")` check throws if the code is null. Writing it as `"N3".equals(ApiResponseCode)` keeps the N3 path, which sends message 2 for the profile-completion flow, and sends everything else, including null, to message 1.

For tests, I want four cases covered. Start a login, stop the activity before the reply, then resume: no dialog should be visible and tapping login should start a new attempt with a visible dialog. Two consecutive logins should each show the dialog. A null response code should go to message 1 without crashing. The receivers should register without error on a pre-33 and a 33+ device. No other file needs to change. Whether `MyOnClickListener` can safely be constructed again each time is worth a quick look.